The main window's menus, their keyboard shortcuts and the tool bar do not follow the tab that is in front. After switching tabs, or clicking back into the tab area, they still reflect whatever was set up before. Also, "Open Collection Tab" from the connection tree opens an empty tab whenever some data tab is already active, instead of opening the node the menu was opened on. Collection actions also use the wrong target depending on the database menu's state. Menus and tool bar should always match the selected tab, and tree actions should act on the tree's node.

Right now nothing reacts when a tab of the main window becomes active. `activeContext` is created from `mainSash` and handed to `editorPanel`, but no listener is registered on it, so the per-kind handlers (`onCollectionTabSelected`, `onSqlTabSelected`, `onIndexTabSelected` and the rest) never run on tab activation. Those handlers probably already exist further up in this class. The menus, shortcuts and tool bar therefore stay in whatever state they were last left in.

I'll register one `SWT.Activate` listener on `activeContext`. That event covers a tab being selected or shown, and the focus coming back into the tab area. The listener passes `activeContext.getActiveContent()` to a single dispatcher, which picks the handler by the content's type. I considered wiring each tab to its own handler when it is created, but that spreads the logic across every factory and misses the case where focus returns without the selection changing. One dispatcher keyed on the active content keeps the mapping in one place. A `DocumentsViewTab` also gets its own `onTabSelected()` call first, so it can refresh its own actions; whether that method already exists on the class still needs a look. `CompareTab` and `DataCompareTab` share the compare handler, and `WelcomePanel` and `WelcomeTabBase` share the welcome handler. The monitoring handler keys on `TreeView` from `t3.utils.d.a`, a package whose name is unclear, so I need to confirm it really is the monitoring tab's type. That means new imports for `DataCompareTab`, `WelcomeTabBase` and that `TreeView`.

Edge cases: if the active content is null or of an unlisted type, every `instanceof` check fails and nothing changes, which is acceptable. Because Activate also fires when focus simply returns, the handlers must be idempotent. The order of the chain matters if any of these types subclass one another, for example whether something broad like `BaseStatsTab` is a supertype of a more specific tab. I should keep specific types ahead of general ones and check the hierarchy.

`getCollectionContent` currently returns null whenever `navigator2.getDatabaseMenu().isEnabled()` is true. The menu's enabled state says nothing about where the user is working, so collection actions probably fall back to the tree's action far too often. The intent is to defer to the tree only while the tree has the focus, so the test becomes `isFocused()`. That method on the database menu may need to be provided in another file.

In `openSelectedTab`, when a `BaseTab` is active and the window isn't busy, the code calls `getConnection`, `getDatabaseName` and `getCollectionName` and then throws the results away. It never looks at the tree and falls through to the empty-tab path. This is the tree's own "Open Collection Tab", so it should always use the tree selection regardless of the active tab. I'll drop the active-tab branch and keep only the selection logic. A connection, database or collection node still goes through `openCollectionInternally` with `activeContext.getClientHandle()` and returns. Other node types, or an empty selection, still fall through to the empty-tab call that follows.

Tests should pin down three things. Activating each kind of tab invokes the matching handler, and a null or unknown content invokes none. `openSelectedTab` opens the selected tree node's collection even while a collection or aggregation tab is active. `getCollectionContent` returns null only while the database menu reports focus, and otherwise returns the active tab's `PanelOwner`.